Screens that bind their views with ButterKnife call unclear single-letter methods, `ButterKnife.a(this)` in activities and `ButterKnife.b(this, view)` in fragments and dialogs, instead of the library's named binding call. Binding should go through the standard `ButterKnife.bind` API so every screen binds correctly against the library.

Inside the `applicationComponent != null` block, this activity injects itself, binds views with `ButterKnife.a(this)`, attaches the presenter and reads `getFontScale()`. When the scale is not 1.0f it calls `setContentView(R.layout.activity_detail)` again and binds a second time, because the first bindings point at replaced views. Then it runs `setUp()`. It is unclear what `a` resolves to, and it probably does not match the library's public API. So I am switching both calls to `ButterKnife.bind(this)`. The activities elsewhere get the same fix, and fragments and dialogs move from `b(this, view)` to `bind(this, view)`. I am calling the library directly rather than adding a wrapper, because one helper would add nothing to these call sites.

The second bind after the font-scale reload must stay. `setUnBinder` is called twice on that path, so I still need to check whether the first unbinder should be released before it is replaced. A test should pin down that when the font scale is not 1.0f, the views `setUp()` touches belong to the reloaded layout. At 1.0f only one bind should happen.